When a teacher reopens a subject-wise attendance sheet that was saved with a student marked on leave, that student appears as "Absent" in the student list. Leave is a different status from absence, so the list should show "Leave" for those students.

The student list adapter in SubWiseAttenScndryFragment checks only whether student.Status equals "P". It ticks the checkbox and labels it "Present" in that case, and labels every other status "Absent". A saved "L" therefore falls into the absent branch and is shown wrongly. The smallest fix keeps the checked state tied to "P", so a student on leave stays unticked, and adds a check for "L" to the label so it reads "Leave". I am changing the text only, not the checkbox model, because the tap handler probably toggles between present and absent, and it still needs a look to see what it does with a leave row.

The test in SubjectWiseAttendanceFragmentTest opens the screen and goes on through cvNext to the saved Class 1 English period-1 sheet. It should check that the rows read Present, Absent and Leave for Aarav, Diya and Kabir, so the absent branch and the leave branch are both covered.